The code imports `androidx.annotation.BloodPronounAdvanced` and other annotation names that androidx does not provide. These names are used on parameters such as the `FeedDoubleRequest` argument of `ArtReadoutBackground`, so the file does not compile against the real annotation library, and neither do its sibling files. The imports and uses should point at the actual androidx annotations (nullability and the like) so the module builds and lint can check nullness again.

This file imports `androidx.annotation.BloodPronounAdvanced` and puts it on the `fixedRequest` parameter of `ArtReadoutBackground`. The androidx annotation package has no such type, so the import will not resolve. Other files use the same name in the same place: on `Context` parameters, on listener callbacks, and on Glide builder methods next to other unclear names like `MinUpdatesUsability`. In those places it reads as a nullness marker, so `BloodPronounAdvanced` most likely means `NonNull`. In the Glide builder the other names line up the same way with `Nullable`, `CheckResult`, `FloatRange`, `RawRes`, `DrawableRes` and `IntRange`.

The fix is to replace the import and every use with the real androidx type. I don't want to keep the old name alive as a local annotation class. That would hide the problem and break the nullness tooling, which only recognizes the real types. In this file the only changes are the import and the single parameter annotation. The method body, the "ad/sign_double" reporting call and the request dispatch stay the same.

One thing to watch: some methods do null checks on parameters now marked `@NonNull`. One method in the auth manager, for example, returns early when context is null. Lint may flag those checks, but behavior does not change. I still need to check the remaining files for leftover uses of the old names. The real test is that the project compiles, plus a lint pass that shows the nullness warnings working.